Widgets and screens that read the current theme still cast `LocalAppTheme.current` (or `appTheme()`) to a concrete theme class before reaching `colors`. The casts are noisy, and each one can fail at runtime if the provided theme is some other implementation. Colour lookups should work directly on the theme local.

In `SectionTitleWidget`, both the fallback highlight colour and the title text colour come from `(LocalAppTheme.current as AppTheme).colors`. The same pattern shows up elsewhere under different names: `AppThemeValues` in `InteractionComponent`, and `ThemeHolder` in several places in `MusicPlayerScreen`. So the composition local is probably typed more loosely than callers need, and each call site downcasts on its own. If a preview or test supplies a theme that is not that exact class, it throws a cast exception.

Since the theme local now exposes `colors` directly, I read `LocalAppTheme.current.colors.accent` and `.textPrimary` without a cast and drop the unused `app.theme.AppTheme` import. I do this at every site rather than adding a helper extension, because the cast then has no reason to exist. The accent fallback still applies only when `highlightColor` is null, so behaviour is unchanged. The other call sites change in the same way. A test should render the widget without a highlight colour and check that the accent colour is used.